The flow-layout composables in this file, PaymentLayout and the flow layout that takes a vertical alignment and a maxLines limit, refer to Compose runtime types by unclear names. The composer parameter is `androidx.compose.runtime.a`, the restart composer is `c`, the restart scope is `f`, and the remember sentinel is `a$a_2$a`. Layout nodes go through a `ComposeNode` holder. The surrounding files now use the named Compose API, so these signatures no longer line up with their callers.

This file should use the named types instead: `Composer`, `ScopeUpdateScope`, the composer's empty sentinel, and `ComposeUiNode` with its companion updaters. Layout, skipping and recomposition behaviour must stay exactly as it is today.

Both composables here follow the usual restartable pattern. They open a restart group with `composer.y(key)` and build a dirty mask from `q` checks. They remember the clip state through `H()` and `D()`, which is rebuilt when `actionChanged` is set or the stored value equals the empty sentinel. They emit a layout node and close with `b0()`, attaching a restart lambda that receives the original arguments and the original changed mask. None of that logic is the problem. The problem is the types it is written against. The composer parameter is typed `androidx.compose.runtime.a` and the restart composer `androidx.compose.runtime.c`. The end-restart-group result is `androidx.compose.runtime.f`. The sentinel is read from `androidx.compose.runtime.a.a_2.a` into an `a$a_2$a` local. What these letters mean is unclear to a reader.

The neighbouring files, TagGroupKt, ContactInfoKt and HomepageBannerKt, are moving to `androidx.compose.runtime.Composer`, `Composer.Companion.getEmpty()` and `ComposeUiNode.Companion` updaters. If this file keeps the old parameter type, its signatures stop matching the convention its callers and restart invokers are adopting.

My plan is a type-level rename and nothing more. The parameters and restart locals become `Composer`, and the `b0()` results become `ScopeUpdateScope`. The sentinel local becomes a plain `Object` read from `Composer.Companion.getEmpty()`. `ComposeNode.Constructor` becomes `ComposeUiNode.Constructor`, and the four updaters come from `ComposeUiNode.Companion`. I could add a small adapter or keep a typealias-like import for the old names, but that would just preserve the confusion and differ from what the other files do. The method calls on the composer (`y`, `q`, `H`, `D`, `n`, `Z`, `b0`) and fields like `T` and `a_4` stay untouched. I still need to confirm they resolve on `Composer` as declared and not only on a concrete implementation type.

A few points need care. The sentinel comparison `rememberedClip == empty` is reference equality. That only keeps working if `getEmpty()` returns the same singleton the composer stores for empty slots. That is probably true, but I should verify it rather than assume it.

The node-setup order matters. Measure policy, local values and composite key hash must be set before `endSetup`, and the modifier after it. The existing comment says to keep that order, so I change only the updater references. The `ComposeUiNode.Constructor.getClass()` call and the `a_4 == null` applier guard stay exactly where they are.

The restart scopes assign their lambda through the `d` field. In the second composable that lambda is `ComposableInvoker16`. I need to check that `d` is reachable on `ScopeUpdateScope`, or the restart path will not compile.

Beyond this file, every caller of PaymentLayout and the alignment variant passes a composer. Those call sites, and the invoker classes that re-enter these functions on restart, must pass a `Composer` now. The `LocalValuesMap` returned by `U()` is still passed to `SetDensity`. In TagGroupKt the `U()` result is typed as `CompositionLocalMap`, so I should check whether `LocalValuesMap` is still the right type here or also needs renaming. I'll grep for remaining references to `androidx.compose.runtime.a`, `.c`, `.f` and `ComposeNode.Updaters` across the files not yet touched.

For verification, compilation against the named API is the first gate. Behaviourally, a test should pin down several things. A recomposition with unchanged inputs still skips the body through `n()`. Changing `itemAction` so that `actionChanged` is set rebuilds the remembered clip state, while an unchanged one reuses it. A first composition, where the slot holds the empty sentinel, builds it. A forced restart re-invokes the layout with the original arguments and changed mask. A layout assertion on child placement would confirm the node updaters still take effect in the same order.